The settings fragment has accumulated small bits of noise that make it harder to read and to compare against the device protocol code. Examples are a URL variable that is set to an empty string and then immediately overwritten, log lines that wrap values in String.valueOf inside string concatenation, a redundant double cast when converting pounds, and a time-sync frame whose header byte is written as decimal 110 while the related frames elsewhere are moving to hex. Please tidy these up so the intent reads plainly. Behaviour, log text and the bytes sent to the device must stay exactly the same.

This is a behaviour-preserving tidy-up of BaseSettingActivity. I'm doing it alongside the same kind of cleanup in TabGoalsActivity, NotificationActivity, AdvancedActivity and SetUpDeviceActivity. In the user-info upload path, url is declared as "" and then assigned from props.getProperty with its default. The empty string is never read, so I declare and initialise it in one statement. In the two wheel-dialog save handlers, the log builds "<<===onclick save /mTmpUnit:" plus String.valueOf(mTmpUnit). String concatenation already converts the value in the same way, so the wrapper adds nothing and the logged text is unchanged.

When weightVal_unit is 0, the weight conversion casts d2*0.4535924 to double. The product of a double and a double literal is already a double, so that cast goes. Double.toString receives the same value either way.

The time-sync frame, bytes2, begins with the literal 110. The frame tail is already written as (byte) 0x8f, and the goal frames in TabGoalsActivity are being rewritten as 0x6E … (byte) 0x8F. Writing the header as 0x6E gives the byte the same value, 110, and makes it easy to match against those frames. I leave the other elements as they are. They are NumberUtils.intToByteArray picks from calendar year, month+1, date, minute and second, and none of them are touched. I am not questioning here why the frame uses those fields. Changing frame content is out of scope for a cleanup, so any doubt about the fields would need its own look. Another option would be to pull 0x6E and 0x8f into shared named constants. That would mean adding something new across files, and for now I'd rather keep each literal visible where it is used.

0x6E fits in a byte, so the array initializer still compiles without a cast. 0x8f still needs its cast because it is above 127. Nothing outside this file depends on these lines. A test worth having would build the sync frame for a fixed Calendar and assert it byte for byte, including a first byte of 110 and a last byte of (byte)0x8f. Another would check that converting a known pound weight gives the same string as before.